EditDial still reaches the toast service through the old cip.app DisplayService and DisplayMessage types. Other directory code now obtains that service through app.TaskBarModel and builds app.AppEntry entries. EditDial should do the same, so the whole package agrees on one overlay API and stays compatible with the rest of the codebase.

Right now EditDial holds a DisplayService as its toaster. It gets it from SystemManager.getService(DisplayService.class).getInterface(DisplayService.class) in the constructor. When it shows a message, it first dismisses any currentToast and then builds a new DisplayMessage(toastText, 3). Sibling code has moved to the app package. DirectoriesApplication keeps a TaskBarModel and AppEntry, and LineInfoServlet loads "app.TaskBarModel". So EditDial is the outlier, still importing cip.app.DisplayService and cip.app.DisplayMessage.

I'll swap the imports and the field types to TaskBarModel and AppEntry. The service lookup and cast will use TaskBarModel.class. The toast will be constructed as new AppEntry(toastText, 3), with the same arguments. The dismiss call on the toaster stays as it is. I'm assuming TaskBarModel exposes dismiss and whatever call posts the entry with compatible signatures, and that AppEntry takes the same (String, int) constructor. Both assumptions need checking against the app package. A test should confirm that showing a second toast dismisses the first, and that a new entry appears with the text and a value of 3.